After a rotation or a process restore, the join-flash-sale confirmation dialog comes back broken. It has no link to the sale fragment that opened it and has lost the chosen quantity, so confirming can crash. The restored dialog should keep working with the same fragment and quantity.

Right now JoinFlashSaleDialog.newInstance sets flashSaleFragment and quantity straight onto the new object. When the system recreates the dialog, it calls the no-arg constructor and restores only the saved state, so both fields come back unset. The javadoc says onStart() and the confirm handler read flashSaleFragment's fields directly, so a null there fails. The owning FlashSaleItemFragment gets the same treatment: its saleName and canBuy go into an arguments Bundle, and its activity is recovered in onCreateView.

The fix is to put quantity into the arguments and record the fragment with setTargetFragment, since the framework restores the target across recreation. Then onCreate fills both fields back in when flashSaleFragment is null. I don't pass a fragment reference through the Bundle because it can't carry one. A test should rotate with the dialog open and confirm that flashSaleFragment is the recreated fragment and that quantity matches.